Starting the program with an "open.png=<path>" argument should open that exported PNG pedigree in a new window. The window should hold the persons stored in the image and remember the file as its file name, so a later save targets the same file. This behaviour needs to be checked by a test.

Main.main probably passes "open.png=" arguments to the PNG format's import path. I still need to check that it loads the embedded pedigree into a fresh PedigreeFrame and sets the file name. Nothing in MainTest covers this. I want a round-trip test rather than a checked-in fixture image. It builds a small Pedigree with one Person named "Bob", places his renderer on a Layout at grid 1,1, and writes it with the PNG exporter at 20 by 20 using a throwaway JLabel. That way the test always matches whatever the exporter embeds.

I find the new window by counting Frame.getFrames() before the call and using newestFrame(before), so frames left over from other tests do not interfere. The test should pin down two things: the loaded person's name is "Bob", and getFileName() equals the canonical path. Temp directories can sit behind symlinks, so comparing against the raw path could fail even when loading works.